When the place picker in the weather dialog returns an error, the app currently does nothing visible. The user gets no hint that the lookup failed. The app should tell the user what went wrong, using the picker's error message when it supplies one.

In the branch for result code 2, WeatherCallback calls Autocomplete.getStatusFromIntent on the result data and throws the returned value away. That call has no effect, so the error path is silent. The success branch starts the forecast fetch through OpenWeatherUtils.getForecastAsync, but on failure the dialog just sits there. The file already imports Toast, so I'll keep the Status that getStatusFromIntent returns and show a short toast with dialog.getActivity() as the context. A toast fits here because the failure is transient and there is no other error UI in this path.

Status.getStatusMessage() can be null, so I fall back to the text "place not found" rather than show an empty toast. dialog.getActivity() could also be null if the dialog has been detached by the time the result arrives, and that still needs a look. A test should check that an error result shows the status message, and shows the fallback text when the message is null.